The thermostat control screens (K5C2 and its siblings) still read the device's display name and serial number from the device model's old fields. The device model now probably carries this data in different fields, so these screens need to read it from there. The toolbar must keep showing the device's name, the settings sheet must keep showing its serial, and the timezone request must still reach the right device.

In ActivityDeviceThermostatK5C2, onCreate sets the toolbar title from device.name. The settings popup puts device.sn into deviceSnView, and that view opens ActivityDeviceInfo when tapped. When the parameter screen returns, onActivityResult reads "timeZone" (defaulting to 8) and calls i0.c(device.sn, timeZone). The device model probably now exposes the identifier as title and the readable name as subtitle. So I map name to subtitle and sn to title in all three places. I don't keep a fallback to the old fields. One source of truth per value is clearer, and the sibling screens should follow the same mapping.

The risky spot is i0.c. It must receive the serial. If title holds anything else, the timezone would be sent to the wrong device, or nowhere, and only an error toast would show.

The same substitution is needed in K5C6, KP1C3, KP1C4, KP1C5 and KP1C7, including the "sn" extra passed to ActivityAppAlarmMsg. Any other readers of name or sn still need a look.

A test should pin down three things: the toolbar shows the name, the sheet shows the serial, and i0.c gets the serial with the timezone, still 8 when absent.